The names in the main activity's order handling say the wrong thing, which makes the sync code hard to follow. Variables holding an order count are named as if they held a last-sync date. A loop variable for a matched order is named as a position. Two helpers called "removeDuplicate…" only check whether an id is already in a list and remove nothing. Generic names like result1 and subpallets1 appear too. Names should describe what each value or method does, so reviewers stop misreading the order-count and pallet-merge logic. Behaviour must stay exactly the same.

In the main activity, the order-count callbacks read model.getData() into a local called dLastSync. Two of them compare it with SharedPreferenceUtils.getOrderCount(), and all three then store it with setOrderCount. The value is an order count compared as a string, not a sync timestamp. The name is a leftover that misleads anyone reading the "download only when the count differs" logic. I am renaming it orderCount in all three branches. The PACKING_TEAM branch parses into result1, which says nothing; it becomes teamModel.

reloadSubPallet and reloadPallet scan alOrders into orderPos and then use it as the order itself. They set IsSync to "0", replace suborders, pass it to updateDatabase and take its Id for syncOrderId. It is an order, not a position, so it becomes order. updateDatabase names its parameter suborders even though it takes a GetOrderModel.Orders and removes and re-inserts that order by Id, so that parameter becomes order too. The inner sub-pallet loop variable subpallets1 sits right next to the incoming subPallet, which is easy to confuse. I am calling it storedSubPallet, because it is the list entry being compared and replaced. The local requestParamLog in the two sync paths is just the parsed sync payload passed to syncOrderDataFirstApiCall, so it becomes requestParam.

The two helpers need the biggest fix. removeDuplicatePallets and removeDuplicateSubPallet loop over a list and return true on a matching Id. Their own doc comment admits nothing is removed. Callers negate the result to decide whether to add, so containsPallet and containsSubPallet read correctly at the call site: "if not contains, add". I am renaming rather than rewriting them, for example as a set-based dedupe. A rename keeps the order of the resulting lists and the equals-on-Id semantics unchanged, and that is the whole point here. I am also rewording the pallet doc comment to say it checks for a pallet.

getOrderApiCall forwards two booleans to ApiRequestHandler.getOrderApi. Its parameters are called isLoader and isSnackBarError. I am renaming them isToast and isApiCall, which is probably what getOrderApi calls them. That still needs a look at ApiRequestHandler before I settle on those names. Because they are passed positionally, the call getOrderApiCall(false, false) behaves the same either way.

Beyond this file, the same kind of cleanup fits small spots elsewhere. The subpallet search in SubPalletsFragment uses orderData for a sub-pallet. SubPalletsAdapter calls its note markup pallet. TransparentProgressDialog has wlmp. PalletStatusSpinnerAdapter calls a generic spinner TextView txtDelNote. The existence checks in DBHelper use bol, and getRecordCount stores its count in last_id. The helpers are package-private, so I still need to search the project for any other callers of removeDuplicatePallets or removeDuplicateSubPallet and update them in the same change, or the build breaks.

Since this is meant to change no behaviour, tests should lock the existing contract in place. containsPallet and containsSubPallet should return true when an element with that Id is present and false otherwise, and leave the list untouched. The order-count handler should still trigger getOrderApiCall when the stored count string is "12" and the new one is "13", and should not when both are "12". It should store the new count in both cases. updateDatabase should still leave exactly one row for the order's Id after it runs.